The generated Dagger factories, PageNetworkDataSource_Factory among them, are typed against the opaque ws.c_2 and ws.g_2 interfaces. That makes them hard to read and ties them to names nobody recognises. They should use Dagger's own factory and provider types so the wiring is clear and maintainable.

Today PageNetworkDataSource_Factory implements ws.c_2 and holds its dependency as a ws.g_2. It is built through create(g_2), and get() casts pageApiProvider.get() to PageAPI.PagesInterface before calling newInstance. It is unclear what c_2 and g_2 mean. From their use they are probably the factory and provider contracts, since g_2 exposes get(). I want to type the class as dagger.internal.Factory and dagger.internal.Provider. I won't introduce local aliases, because the other factories are moving to the real Dagger types too and one convention is easier to follow. I'll keep get() with its per-call read, its cast and the fresh instance, so behaviour doesn't change.

The same swap is needed across the sibling factories, for example UserRepository_Factory, BceFileIdExtractor_Factory and PageListModule_ProvideNetworkDataSourceFactory. In that last one, f_2.d also becomes Preconditions.checkNotNullFromProvides. I still need to look at every caller of create(...) to confirm it passes something that is a dagger.internal.Provider. A test should check two things: create plus get returns a new PageNetworkDataSource on each call, and a provider that yields something other than a PagesInterface still fails with a ClassCastException.